After SearchActivity is recreated, for example on rotation or after process death, the inventory results page stops receiving search results. The activity's reference to the results fragment stays null, so results go nowhere. Results need to reach that page whether it was newly created or restored.

The pager adapter sets inventoryFragment inside getItem. The class comment already notes that getItem only runs when the FragmentManager has no fragment for a position. On recreation the manager restores the old fragments and reuses them, so getItem is skipped and inventoryFragment stays null. Whatever code delivers results through that field then does nothing, or probably fails its null check.

I'll override instantiateItem, call super, and when the position is INVENTORY_RESULTS_FRAGMENT, cast the returned object to InventoryFragment and store it. The base instantiateItem returns the fragment in both the new and restored cases, which is why this hook works where getItem does not. Finding the fragment by tag would depend on how the manager builds its tags, so I prefer this. The assignment in getItem becomes redundant but does no harm. I'll also update the class comment. A test should recreate the activity and check that a new search still reaches the restored InventoryFragment.